Process definitions should link to their form-version rows only through `tos.pkg_key`; the redundant `pkg.tos_key` column is going away. This MIL form test still writes `pkg.tos_key` during setup and uses it to find leftover rows during cleanup. That keeps the test tied to the old column and will break it once the column is gone. The test should set up and clean up using only the `tos` side of the link.

Setup currently inserts a `pkg` row and a `tos` row pointing at it. It then reads the new `tos_key` back and writes it into `pkg.tos_key`, so the link is recorded twice. Cleanup runs for each leftover `tos_key` from an earlier run. It deletes `mil` and `pug` rows, and it deletes the `pkg` row with `where tos_key = ?`, which relies on that duplicate column. The `pug` delete already reaches `pkg_key` through `select pkg_key from tos where tos_key = ?`. I'll use the same subselect for the `pkg` delete and drop the `update pkg set tos_key` step entirely. Other tests that insert or update `pkg.tos_key` need the same treatment, and probably so does any production code that reads it.

The delete order matters. The `pkg` delete now looks up `tos` to find its key, so it must run before `tos` is deleted, and it does. Whether deleting `pkg` while `tos` still references it passes any foreign key is unchanged from before, but it is worth a check. The test should still build a working form whose `mil` rows hang off the `tos` key, with no value ever written to `pkg.tos_key`. A rerun should also clear out the previous run's rows.